The text-align panel still reads the sticker's style through the old property names `textStyles` and `align`. The style model has since been renamed to `styles` and `alignment`, so this observer no longer matches it. Update the panel so the bold, italic, strike and alignment buttons keep showing the selected sticker's current state.

When the observed data is a `TextSticker`, this coroutine reads the sticker's style set once. It passes that set to `TextAlignFragment.updateActivatedState` for each style button: bold, italic, the strike button and one more whose lookup falls between italic and strike. It then reads the alignment and hands it to `fragment.updateAlignmentButtons`. The two property reads still use `textStyles` and `align`, but the style type now names them `styles` and `alignment`. The fix is a straight rename of those two reads. I keep the rest of the flow as it is: one shared style set for all four buttons, and alignment refreshed after them.

I need to confirm that `styles` has the same collection type that `updateActivatedState` expects. I also need to confirm that `alignment` has the type `updateAlignmentButtons` takes, because otherwise the rename is not enough. Other places that read these properties probably need the same rename. A test should select a sticker that has bold set and a non-default alignment, then check that the bold button is activated and the right alignment button is selected.